On the personal pages (dreams, travels, resources and the other tabs), a request that fails, for example with no network, leaves things stuck. The loading dialog stays on screen, the pull-to-refresh never finishes, and a tapped like button stays disabled for good. When a "load more" page fails, the page counter has already moved on, so the next pull-up skips that page and its rows never appear. A failure should close the dialog and the refresh, free the like button, and let the next pull-up ask for the same page again. This should work on one's own pages and on another user's pages.

Today the failure callbacks on these screens do little or nothing. In PersonalDreamLeftFragment, the onFailure of the list request is empty. mLoadingDialog is never cancelled, listView.onRefreshComplete is never called, and mCurrentPage keeps the value it was raised to before the request went out. The like request's onFailure is also empty. ll_praise was disabled and made unclickable before the call, so after a failure it stays that way until the page is rebuilt. The dream list also sends UserDataUtil.getUser().getUserId(), not the id of the page being viewed. I want it to use getUserId() so the list is right when I open someone else's page.

The fix on the list side is to close the dialog and the refresh in onFailure. It should step mCurrentPage back only when the failed page is greater than 1. A failed first page has nothing to undo, and stepping back there would leave the counter at zero. For likes, the failure path makes ll_praise enabled and clickable again. I am not rolling back any count shown in the row, because the success path is what changes it. The other personal fragments and activities probably share the same empty failure callbacks. They need the same treatment: the resource left and right fragments, the travel fragments, the follow list, the order list, the signature and place saves, and the followed dynamics. Each of those files still needs a look.

In this test class, the existing collection test reads PersonalResouceRightFragment.listView as a static field. Once one test opens several PersonalFragmentActivity instances, a static list view only points at whichever fragment was created last. That is fragile, and the right fragment's list view probably stops being static. So I fetch the fragment from the activity's support fragment manager under the ViewPager tag, "android:switcher:" plus R.id.viewPager_dream3 plus ":1", and read its listView from that instance. I could keep the static field, but the new test opens the resource page and then the dream page, and a static field would leave the two pages fighting over one value.

The new test, failedListsLikesAndPages, sets up another certified user with a sofa. My user has a sofa of their own and has reserved the other user's sofa, so both resource lists have a row. My user also has 11 dreams, so the first page holds 10 rows and an eleventh is waiting. The test waits until both sofa lists and the dream list are filled, with exactly 10 dream rows.

Then it goes offline. For each sofa list it clicks the row's ll_praise and waits until the button is enabled again. It resets ShadowToast, triggers left.onPullUpToRefresh on the dream fragment, and waits for a toast as the sign that the failure came back. Next, it opens PersonalFragmentActivity for my user at index 0 and 2, and for the other user at index 0 and 4. Each time it waits until no shown dialog is still showing. That covers the dialog on several tabs, for both one's own pages and another user's.

After going back online, one more pull-up must bring the dream list to 11 rows. That only happens if the failed second page was asked for again and not skipped. The online switch sits in a finally block so a failing assertion cannot leave later tests offline.